The GVe Robolectric tests rely on a GVe-only kit for generic work: seeding referential rows, clicking, choosing an entry in a picker, moving to the next step and waiting for the main looper. Nothing in that work is specific to GVe, yet tests for other apps cannot reuse it without copying it. Those general helpers should live in the shared test fixture that all apps use, with seeding told which app's database to fill. The GVe tests, including the plate test, should use them there, and behaviour must not change.

Today the plate test's setUp calls GveFineKit.loggedIn and then GveFineKit.seed with a NatInf row and two UTAC_BRAND rows built by GveFineKit.row. The test body uses click and pick imported statically from GveFineKit, and calls GveFineKit.next and GveFineKit.idle to advance and settle the stepper. The shared AppFixture already exists, because GveFineKit calls AppFixture.loginWithCard. So the split between the two is odd: login lives in the shared fixture, but row building, seeding, gestures and idling sit in the GVe kit.

The need is reuse. Building a row as table, key column, id and column/value pairs, pushing rows into the local database, tapping a view, picking a list position, pressing next and draining the looper are the same for any app built on the same stepper and data layer. If they stay in GveFineKit, the next app's tests will either copy them or reach into a package-private GVe class. I will move them into AppFixture. GveFineKit keeps only what is really GVe-specific: loggedIn with the unit-code parameters, natinf, home, byCategory and steps.

Seeding is the one helper that needs a new input. The GVe version implicitly targeted the GVe database, so the shared version takes the app as its first argument and the tests pass "gve". I prefer an explicit name over inferring the app from the rows, because a row only names its table and says nothing about which app's database it belongs to. The MSTE encoding and DBCreator plumbing then move out of GveFineKit along with the helpers. GveFineKit.natinf still builds the NatInf row for the shared seed call.

While touching the gestures I will fold a repeated two-step pattern into one call. The test opens a field's picker by clicking the textview inside R.id.genre or R.id.marque, then picks a position. A pick overload that takes the field id does both steps. The marque position stays at 3, with its comment about the separator, RENAULT and TESLA entries, because the list layout has not changed. The plain pick(activity, position) is still needed for the NatInf list, which is selected directly and not through a field's textview.

Other files need the same treatment. GveLocalRecordsTest switches to the shared seed, row, idle and the field-aware pick for R.id.Arretes. GveCreationTest switches its idle import and its pick call. Its wait for the MMS_MIFS queue, which used GveTestKit.waitFor, becomes a labelled idle-until on the shared fixture, so that a timeout names the condition it was waiting for. Any other GVe tests that use these helpers probably need the same edits, and I still need to check the remaining callers of GveFineKit and GveTestKit before I remove anything.

The tests are the check. The plate test must still reach VehicleFragment, read RENAULT from the Marque wrapper, reach ImmatriculationFragment and then LieuInfractionPagerFragment, and still keep the bottom bar disabled when the re-entered plate differs from the first. If the shared seed writes to the wrong database, or the field-aware pick opens the wrong picker, these assertions fail, so running the GVe suite unchanged covers the move.